After opening a collage from picked gallery pictures, the launcher keeps the picked list. Picking again for a second collage adds to the old pictures, and the counter still shows the old picks. Each collage should start from an empty list. The counter should drop back to zero once the collage opens.

Today the launcher handles a click on btn_collage when pickedPaths is not empty. It copies pickedPaths into EffectActivity.imagePaths and calls openCollage with modeTwo, but pickedPaths stays as it was. The next picks are added to the stale list, so a second collage carries the earlier pictures along with the new one. The txt_picked label also goes on showing the old count. Because imagePaths is a fresh ArrayList copy, I can clear pickedPaths right after copying without touching what the editor gets. Then I call showPicked so the label refreshes at once rather than on the next pick.

The test picks four pictures and opens the collage. It then checks that imagePaths holds four entries and that txt_picked reads the pictures_picked string formatted with 0 and 4. After that it picks one more picture and opens again, and imagePaths should hold exactly one entry. The empty-list check on btn_collage stays as it is, so a second click with nothing picked still opens the picker with BitmapUtil.pickImage instead.